The row key handling in VideoItemListener compares key codes and key actions against bare integers: 19 and 20 for the D-pad keys, and 0 for the press action. A reader has to know Android's numbering to follow the up and down reset, the right-edge stop, the jump to the more view, and the last-row stop. The same style appears in the sibling row listeners, the settings dialog and the EPG view. I want these checks to read in terms of the named key and action meanings. Behaviour must not change at all.

In onItemKey the listener tests keyCode against 19 and 20 and event.getAction() against 0. From the Android key codes, 19 is D-pad up, 20 is D-pad down, and action 0 is ACTION_DOWN. The code already works. The problem is that the comments have to explain what these numbers mean, and it is easy to mix them up when the same pattern is copied across the video, channel, match and collection row listeners.

I'll swap each literal for the framework constant with the same value: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. Right-key detection already goes through UiUtils.isDpadRight, and I'll leave that alone. I'm keeping the constants inline instead of adding another helper such as an isDpadUp. The conditions stay easy to read, and each block after the vertical reset keeps its own press-only check. The isVerticalKey expression relies on && binding tighter than ||. I must keep its shape exactly, so that up always scrolls the row back to position 0 and down does so only when position is not the last collection. Every constant equals the literal it replaces, so the logic is the same.

The same cleanup goes into LiveChannelItemListener, MatchItemListener, CollectionItemListener, SettingKeyListener and EPGView. There I'll also replace 4, 111, 23 and 66 with KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and trim the comments that only translated numbers. No new test is needed beyond checking that the existing key paths still behave the same: right on the last item consumed, up to the more view, down on the last row consumed.